The HWProcessesImpl constructor that takes a processDefinitionID throws that value away and always filters by folder. Callers who want the process list for one process definition get the whole folder's list instead. A real definition ID should narrow the list, while -1 keeps folder filtering.

Right now the five-argument constructor of HWProcessesImpl forwards to the six-argument one with a hard-coded -1 in place of processDefinitionID. The Javadoc even says the parameter is unused. Because -1 is what makes the folder filter apply, every caller ends up with a folder-wide list no matter what ID it passes. The fix is to forward the caller's processDefinitionID as is and keep -1 as the sentinel for "use folderID". I update the comment and the Javadoc to describe that, rather than adding a separate constructor or a flag.

Callers that currently pass some arbitrary non -1 value, counting on it being ignored, will now get filtered results. I need to check existing call sites and probably change them to pass -1 where folder behavior is intended. A test should confirm two things: passing -1 still returns the folder's processes, and passing a real definition ID returns only that definition's processes.